Some parameter names in the camera Wi-Fi settings screen tell the reader nothing. The password-change error callback calls its exception `pThrow`, and the alphanumeric check takes a string called `a`. These names should say what the values are, so the code is easier to read, with no change in behaviour.

In the Wi-Fi settings activity, the error callback passed to `setErrorCallback` overrides `onException` with a `DispatcherException` named `pThrow`. Its body only shows the `infoEditPasswordFailed` toast, so the name carries no meaning. The static `isAlphanumeric` helper takes `String a` and matches it against `^[a-z0-9A-Z]+$`. Its doc comment already explains the behaviour: only a non-empty run of ASCII letters and digits passes, and null throws NullPointerException. The parameter name adds nothing to that.

I rename `pThrow` to `e` and `a` to `text`. Both are local renames, so the signatures, the regex, the empty-string and null behaviour, and all callers stay the same. That means no test needs to change. A quick check still makes sense: `isAlphanumeric` should still accept "abc123", reject "" and "a b", and throw on null. I am doing the same kind of naming cleanup in nearby camera classes too.